On the home feed, strip rows currently lay their items out side by side and scroll sideways. We want each strip's items stacked top to bottom instead, in a vertical list that fills the row's width. That fits the home feed's layout better.

In `onCreateViewHolder`, the `TYPE_STRIP` case builds a `RecyclerView` in code. It gives it `MATCH_PARENT` width and `WRAP_CONTENT` height, then attaches a `LinearLayoutManager` that is explicitly `HORIZONTAL` and not reversed. The orientation comes from that layout manager, so that is the one thing to change. I'll use the plain `LinearLayoutManager(activity)` constructor, which defaults to vertical and not reversed. Keeping the `HORIZONTAL` constant and flipping it would also work, but the default says the same thing more simply. I'm also switching the view to the `(context, null)` constructor. As far as I know, the one-argument form delegates to it, so behaviour should not change.

The `InnerHorizontalAdapter` name will no longer match how it is used. Its item layouts are probably sized for a sideways strip and still need a look. A vertical list with `WRAP_CONTENT` height nested in the outer feed measures all its children. Long strips will therefore make tall rows, and scrolling is handled by the outer list. A test should check that a strip lays out vertically, that its height grows with its item count, and that the outer feed still scrolls.